In the search results holder, the private methods isQuiz() and isArticle() sound like boolean checks, but they actually configure the row's views for a quiz or an article. Readers misread them at call sites. Rename them so the names say what they do, consistently with the other article holder.

Today the bind logic in SearchArticlesHolder tests mData.getKind() against exactly "Article<MultipleChoice>" and "Article<PersonalityQuiz>". It then calls isQuiz() or isArticle(). Neither returns anything. isQuiz() shows mBtnQuiz, hides mBody and sets mType to the quiz label. isArticle() hides the button, shows the body and clears mType. The "is" prefix reads like a predicate, so a line such as `isQuiz();` on its own looks like a discarded check. I'm renaming them to showQuiz() and showArticle(), which matches what they do to the views.

ArticleHolder has the same pair with the same bodies, so I rename it there too to keep the holders consistent. Pulling both pairs into BaseHolder could remove the duplication, but that is a bigger structural step than a naming fix, so I leave it for now. The methods are private, so nothing outside each class calls them. No behaviour changes. A test should still check that a quiz kind shows the button and label and hides the body, and that a recycled row bound to an article clears the label.